The assignment list tests do not check the order in which assignments appear. The due-date colour test reads each row's name back to find which assignment it is, so it passes whatever order the list uses, even though the list is meant to run from the latest due date to the earliest. The check that the edit screen shows the stored date also sits in a separate test next to a course check that another test already covers. I want the tests to pin down the list order and the colour of each row. The edit form should be checked for its stored date together with its other stored fields.

Right now `dueDateIsRedWhenPastYellowWithinFiveDaysGreenBeyond` adds assignments due -1, 3 and 10 days from today. For each row it parses the day number out of the name text after "Due ". It then looks that number up in `days` to pick the expected colour from a parallel array. This confirms that each assignment gets the right colour: red when past, yellow within five days, green beyond. But it would pass just as well with any row order. The list is supposed to run from the latest due date to the earliest, and nothing checks that.

I'll have the test assert position directly. After adding the three assignments, row `i` should be named "Due " plus `days[days.length - 1 - i]`, so the order is 10, 3, -1. Its date text colour should be `colours[i]`, with the colours reordered to green, yellow, red and a short comment saying why. This pins the order and the colour together and removes the lookup loop. A side effect is that the name check now compares whole strings instead of parsing a substring, which is stricter. I chose to keep the same three days because they still cover one case in each colour band and give three distinct positions.

For the edit screen, the test that opens "Lab report" already checks the stored name, description and course ("History"). That is the natural place to also check that `dateDisplay` shows month-day-year with a trailing space. It probably already has a `due` calendar it stored the assignment with, which I need to confirm. The other test then only needs to check that the date picker dialog opens on the stored year, month and day. Its "Biology" spinner check repeats the course check above, and its display-string check moves to the first test. So I'll drop both and rename it to `editScreenDatePickerOpensOnTheStoredDate` to match what it still covers.

Only test code changes, and no app code changes. If the list does not already sort by descending due date, the reworked colour test will fail, and that is the point. It should pin down the row order, each row's colour, and that the edit form shows the exact stored date string.